The car mode test decides whether a node holds the car screen by requiring the title to sit in a leaf node beside a Next button. That check breaks if the title node has children. The test should instead accept any node that shows the title, provided it is not a button, so it tracks the screen's intent and not its node layout.

Today carScreen walks a node's children and counts the title as shown only when a child has no children of its own and NowPlayingPanelTest.shows finds the title text in it. It also checks for a sibling whose click for "Next" is non-null, and it recurses into children. The leaf requirement was a proxy for "this is the title label and not a button that happens to mention the title." That proxy fails as soon as the title node gains structure, which probably happens in the other files being changed.

A better statement of the intent is that the title shows in a node that is not clickable. ButtonClickTest.clickable already answers that, returning null for non-clickable nodes, so I combine it with shows. The risk is a clickable ancestor such as a Next button whose subtree contains the title; that node is now rejected. The test should still find the screen with a nested title, and should reject a title found only inside a button.